The item predicate called `isRunning()` on `UploadListItem` does not report whether a transfer is running. Callers use it to tell a file from a folder: the transfer worker changes into a remote directory when it is false, and double-clicking a non-running upload-mode item opens its `getUrl2` location as a directory. The `ready` flag on a double-clicked drop target, the protected-tabs accessor and `showDocument2` are also misleadingly named. Every caller should read for what it means, with no change in behaviour, so the mouse and transfer code stops being misread.

In the double-click handling of this mouse handler, `isRunning()` gates two things. Only when it is true does selecting the item in the file list depend on the `Common.DetailsArea.Thumbnails.ShowDetailsOnDoubleClick` parameter. When it is false, a double-click in upload mode hands `getUrl2` to the tree view's `handleFile`. Both uses only make sense if the predicate means "this item is a file". The same holds in the transfer worker, which calls `changeDirectory` when it is false and builds thumbnails and resume data only when it is true. The name, and the comment "A running item opens its details…", suggest a transfer state, and that invites wrong edits.

I'm renaming the predicate to `isFile()` and updating every caller mechanically, with the boolean logic left exactly as it is. I'm also renaming the `ready` field, set on a double-clicked drop target, to `highlighted`, since it marks the item rather than signalling readiness. I'd rather not invert to something like `isDirectory()`, because that would force every condition to be negated and would risk a logic slip across many call sites. The same pass renames `getProtectedTabs` to `getDetailsTabs` and `showDocument2` to `showDocumentInTarget`.

All callers have to move at once: the table mouse listener, the selection sync listener, the popup placement and the transfer worker, plus the `firstFile` helper in the tests, so the build stays consistent. Some comments still speak of "idle" and "running" items, such as the one in the table mouse listener, and those need a look too. The tests should show that behaviour is unchanged: `firstFile` still finds the first file node, a folder double-click still opens its directory, and the details-on-double-click setting still gates only file items.